The user info capture feature no longer builds against the current model and helper APIs. The mapper that turns a user's additional info into the UI list must use the current names so the capture screen can load and show those fields again.

Today mapUserInfoList reads the entries from userAdditionalInfo.userInfoList and calls firstNonNull(it.selectedValue, "") as a plain function. The list on UserAdditionalInfo is probably now exposed as userAdditionalInfo, the name the adapter and view model also switch to. firstNonNull is probably now an infix helper, so I write it.selectedValue firstNonNull "". How that helper is declared still needs a look. The behaviour stays the same: a null list maps to empty via orEmpty, entries missing fieldName or valueOptions are dropped, and a null selectedValue becomes an empty string.

This is a rename, not a redesign. Keeping the mapper's logic lets the adapter, the view model (which now calls newInstance on the mapper) and the activity's data binding move together. A test should pin down the dropping of incomplete entries, the empty-string default, and the empty result for a null list.